The query builder's filter methods have single-letter names (`g` for an equality condition, `f` for joining conditions with AND). Every almanac lookup, widget refresh, and test that filters IndexData, YJData and similar tables is hard to read and review. The builder's equality and AND-join calls should read as what they do. The query results must stay exactly the same.

In this widget, the today lookup calls `QueryBuilder(IndexData::class.java).g("_Date", dateString)`. It then reads the first row's gz and jx and runs a second query chaining `g("gz", …).f().g("jx", …)` on YJData. Nobody can tell from `g` and `f` that these mean "where column equals value" and "append AND". The same pattern repeats in the other widgets, HomeCalendarAdapter, AlmanacActivity (including the Advices lookup on Code and dayGz), and AlmanacDataTest. So I'm renaming them to `whereEquals` and `whereAppendAnd` on QueryBuilder and updating every call site. Those names say the operation and keep the WHERE-building family grouped.

This is a pure rename. The arguments, their order, and the chaining are unchanged. The null and size checks that use only the first row also stay as they are. I'll check that nothing else still references the old names, probably in the other files. The existing AlmanacDataTest helpers, `day` and `yiJi`, should still return their single expected rows through the new names. That pins down that the SQL produced is unchanged.